The deals list row cannot be built against the binding for the position item layout. The row holder, TradeViewHolder2, refers to its text views as title, value, detail, stop-loss, take-profit, date, expiry date, ticket, comment and commission texts, and it also reaches the binding's root view directly. The binding still exposes the older tv-style names and keeps its root private, so the two do not match. The binding should offer the names the row reads and an accessible root, with the same layout views behind them. Each deals row should keep showing the same values in the same places.

Today TradeCellBinding holds a private rootView plus public fields named after the layout ids: tvName, tvPl, tvPrice, tvSl, tvTp, tvTime, tvExpiry, tvTicket, tvComment and tvCommission, next to checkBox, labelComm and layoutBottom. Its bind method looks each id up under the root, stops at the first one it cannot find, and throws a NullPointerException that carries the missing resource name. That lookup is fine. The trouble is in the names it hands out.

The deals row holder, TradeViewHolder2, is written against other names: titleText, valueText, detailText, stopLossText, takeProfitText, dateText, expiryDateText, ticketText, commentText and commissionText. It probably also reads binding.rootView directly rather than going through getRoot(). None of these exist on the binding as it stands, so the holder cannot compile against it. The fields that already match, checkBox, labelComm and layoutBottom, cause no trouble. The long-press listener toggles binding.layoutBottom on a TradeViewHolder2 and already agrees with the binding.

I could fix either side. Renaming the reads in the holder would bring back names nobody else uses there. Renaming the layout ids would ripple into the XML and into anything else that refers to R.id.tv_name and the rest. I'd rather keep the resource ids exactly as they are and change only the Java names the binding gives the views. That touches one file, and the names are the ones the consumer already expects. I'll make rootView public as well. getRoot() stays, so callers that use it keep working.

The mapping has to be read carefully, because several new names are not obvious translations. tv_name becomes titleText and tv_pl becomes valueText. tv_price becomes detailText, tv_sl becomes stopLossText and tv_tp becomes takeProfitText. tv_time becomes dateText and tv_expiry becomes expiryDateText. tv_ticket, tv_comment and tv_commission become ticketText, commentText and commissionText. The constructor takes these arguments by position, and bind passes them by position too. So the parameter order, the field assignments and the final constructor call in bind must all keep the same order as before. Otherwise a value would silently land in the wrong view. I'll keep the order unchanged and rename in place.

The local variables inside bind get the same new names, so the missing-id checks read naturally. They still test the same ids in the same order, and the error message is untouched. I'll also update the header comment to say these are the field names the deals row reads. That should stop anyone from renaming them back to match the ids. Anything else that still reaches for tvName or a sibling on this binding will break at compile time. The rest of the project still needs a search for such uses before I'm done.

A test should inflate position_item, bind it, and check that each renamed field is the view found under the matching id. For example, titleText should be the tv_name view, valueText the tv_pl view and detailText the tv_price view. The test should also check that rootView and getRoot() return the same inflated root. A second case should remove one of the ids and confirm that bind still throws with that resource name in the message.